On the profile edit screen, a name made only of letters, such as "Tom", gets through validation, though the "name cannot be letters" rule is meant to reject it. Separately, opening the birthday or death-day calendar crashes when the member has no birthday or death-day type set. Both should work: all-letter names rejected, and calendars opening without a crash.

The name check calls Pattern.compile("[a-zA-Z]").matcher(name).matches(). Because matches() must consume the whole input, this pattern only succeeds on a single letter. But the later check, name.length() < 2, already rejects single-character names, so the letters-only rule effectively never fires for real names. Adding a + quantifier makes it match one or more letters across the whole string. That rejects "Tom" but still allows mixed strings such as Chinese text with a Latin letter or digits in it, which fits the message text. I keep matches() rather than switching to find(), since find() would reject any name that merely contains a letter, and that is stricter than intended.

For the calendars, member.birthdayType.equals("sun_cld") and member.deathdayType.equals("1") throw a NullPointerException when the field is null, probably for members who have never saved a date. Flipping the comparison to "sun_cld".equals(...) and "1".equals(...) treats null as "not solar", so isSolar stays false. Tests should cover "Tom" rejected, "张三" accepted, and null type fields opening the popup with lunar mode.